The shared helper class that the sample runners and demos import from androidx.fragment.app has a one-letter name, and its methods do too (d, p, z). Reading code such as `e.d(62)` or `e.z(list, ...)` tells nothing about what happens, and comments like "a zero from e.d" are just as opaque. The class and its three methods should get descriptive names, with every caller and comment updated to match. Behaviour, arguments and call order must stay exactly as they are. The goal is only to make this code readable and easier to maintain.

Across this runner class, every "Useless calculation" block gets its divisor, and often its multiplicand, from `e.d(n)`. Every list of five words except the one from `LogHelper.createListOfFive` starts as `e.p(...)`, and further words are appended with `e.z(list, ...)`. The import is `androidx.fragment.app.e`. From the call sites I can infer the roles: `d` takes an int and returns an int used as an operand, `p` takes strings and returns a raw `ArrayList`, and `z` takes a list plus strings and, judging by the comments about merging, appends them. Nothing in the names says any of that, and the comments in `computeDateDifference` and the calendar method refer to "e.d", which gives no clue either.

I want one consistent rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. `ListUtils` and `LogHelper` already use descriptive helper names, so this brings one more cryptic helper in line. One alternative is to leave `e` alone and add descriptively named wrappers in `ListUtils` that delegate to it. That keeps two names for the same operation and an extra layer of indirection, and the opaque class would still be there to reach for. Another is a local static alias in each runner, which repeats the same boilerplate in every file. Renaming the single definition and its callers is simpler, and it leaves exactly one place to look.

The class stays in the same package, so each import changes only in its final segment. Everything else at the call sites stays put: the same integer arguments (62, 193, 45, 173, 25 and so on), the same string literals, and the same position of each call relative to the shuffle. Those positions matter here. Several comments explain that the Random-building helper receives the list before `shuffle` runs, and in `shuffleAndPrintList` the append has to happen before `addOneAndCreateRandom`. A rename that moved any call would change what gets shuffled, so I am only touching identifiers.

I also have to edit the comments that name the old method, like "A zero from e.d would throw" and "Both operands come from e.d", so they don't point at a name that no longer exists. The same holds in the other files. `DecoyDemo` and `RandomListDemo2` have comments about `e.d` returning 0 or `e.d(182)`. `RandomItemDemo` has a comment about "the e.z call on list". All of those must use the new names.

There are more callers than this class. `DecoyDemo`, `RandomListDemo2` and `RandomItemDemo` all import `e`, and other files probably do too. I need a project-wide search for the import and for bare `e.d`, `e.p` and `e.z` uses. I should also look for anything that refers to the class by string, such as reflection or keep rules, because the compiler won't flag those. The helper class itself must be renamed in its file, with its method declarations renamed to match. Any other members it has still need a look to decide whether they deserve the same treatment.

Since this is meant to change nothing at runtime, tests should pin down equivalence rather than anything new. The project must compile with no remaining reference to the old names. A list built with `newArrayList` and five words, then extended with `addAll` and four more, should hold those nine strings in insertion order before any shuffle. The comments claim a zero divisor from `randomInt` throws `ArithmeticException` before anything prints. If `randomInt` can return 0 for some argument, a test can confirm that ordering still holds, but the output values themselves are random and should not be asserted.